The transfer product selection card no longer matches the design-kit API the rest of the app is moving to. It still reads colors through the old `Theme.get…Color()` accessors and passes its data-view content using parameter names the kit component doesn't use anymore. So the view is out of step with the updated kit and probably won't compile against it. Bring it onto the current theme color tokens and `KitDataView` parameters without changing how the card looks or behaves.

Right now `TransferProductSelectView` draws a bordered, rounded card. Its border color comes from `Theme.getTertiaryBorderColor()` and its background from `Theme.getPrimaryBackgroundColor()`. Inside, a data view takes a `KitDataViewContentModel` through a `model` argument. That model has a `primaryText` line (the formatted card label, secondary text color, one line, ellipsized) and a `secondaryText` line (the amount in `action.primaryLarge`, primary text color). The icon's background also uses `getPrimaryBackgroundColor()`. Other screens are already switching to `Theme.color.border.tertiary`, `Theme.color.background.primary` and `Theme.color.text.primary/secondary`, and to `dataViewContent`, `title` and `subTitle` on the kit model. This file has to follow.

The change is a one-for-one substitution. The border becomes `color.border.tertiary`, both backgrounds become `color.background.primary`, and the two text colors become `color.text.secondary` and `color.text.primary`. `model` is renamed to `dataViewContent`, `primaryText` to `title`, and `secondaryText` to `subTitle`. I'm keeping each line's role, so the card label stays the title and the amount stays the subtitle. I'm not restructuring the view or adding wrappers; the goal is API parity, not a redesign. Padding, radius, `maxLines`, overflow, the `Secondary` text type and the 48.dp custom icon all stay as they are.

Before deleting anything, I still need to check whether any code path relies on the old `get…Color()` helpers. They should resolve to the same colors as the new tokens, otherwise the visuals shift. A screenshot or preview comparison of this card before and after is the useful check. It should confirm identical border, background and text colors, and that the title and amount render in the same order.